When a user picks a category on the add-categories screen and confirms the dialog, it should be saved as the call screen category. Today this path uses accessors and a save call that no longer match the rest of the call-screen code. It should match them, keep the other saved settings, and still show the success toast.

Right now the type-0 branch reads `activity.categoryNameInput` as a property. It loads the stored config through `CallScreenSettingsHolder.settings.loadCallConfig()`, assigns `typeCategory`, and saves with `settings.saveCallConfig(lastSettings, forceUpdate = true)`. `ItemClickHandler` is moving to `activity.getCategoryNameInput()`, and other callers load config directly through `CallScreenSettingsHolder`. So I'll use the getter for the name, `setTypeCategory(...)` on the loaded config, and `CallScreenSettingsHolder.saveCallConfig(lastSettings)` for the save. Only the category changes, so the load-modify-save shape stays.

The risky part is dropping `forceUpdate = true`. The existing comment says that flag forces a save even when the config looks unchanged. I need to confirm that the holder's save still writes in that case; if it does not, re-saving the same category could silently do nothing. The comment then needs updating, since it would describe an argument that is no longer passed. The empty-name guard stays as it is, so nothing is saved without a name. A test should check two things. First, with a non-empty name the stored category changes while the other fields stay intact, and the toast appears. Second, an empty name saves nothing.